The sync registry is hard to read because its local names are vague or misleading. Handlers are called "item", a URL builder is "b", a date is "d", and the episode handler is "episodes", which looks like the table-name string next to it. People reading or reviewing this class keep pausing to work out what each variable holds. Please give these names that say what they hold. Behaviour must not change at all: registration, URL building and both date lookups should work exactly as they do now.

The class keeps a list of registered sync tasks plus two maps, one keyed by table name and one keyed by entity class. `register` adds to all three. `buildUrl` appends the task's table name as a path segment to `baseUrl`. `findEarliestPublishDate` casts the "episodes" entry to `EpisodeSync` and runs a MIN query on its DAO's table. `findLatestModifiedDate` loops over every handler to find the newest date. None of that is wrong. The problem is that the parameter and loop variable are called `item` although the field is `registeredHandlers`. The builder is `b` and the date is `d`. The local `episodes` reads like the table-name literal it was looked up with, so a reader has to check whether it is a string or a handler.

I'm renaming only: `handler` for the task parameter and loop variable, `builder`, `date`, and `episodeHandler`. I considered also tidying the condition in `findLatestModifiedDate`, whose redundant outer parentheses stand out. But that method has a documented quirk: while `latest` is still null it takes whatever the next handler returns, and only after it holds a date does it skip nulls. Any restructuring risks changing that, so I leave the expression exactly as it is and only swap the name. I keep the cursor as `c` because its scope is a few lines and it is conventional. I also keep the cast, the query arguments and the try block unchanged.

All the renames are local or parameter names, so callers should not need to change. I'll still grep to confirm nothing reflects on parameter names. The existing tests should pass untouched. If coverage is thin, useful tests would pin down three things. Registering two tasks with the same table name keeps both in the list while the map holds the second. `buildUrl` appends the table name as a single path segment. The null-then-date ordering in `findLatestModifiedDate` gives the same result as before.